On the admin referrals and admin keys screens, each form's submit button carries its own inline logic. "Grant bonus days" turns the days text into a number on the spot. "Add key" always sends the key as active with an empty note, because neither value lives in the form's state. We want both forms to keep their field values in state holders, with submission going through a handler that reads those holders when the button is pressed. This matches how nearby screens are moving away from ad-hoc lambdas, and the visible labels and behaviour should stay the same.

Today `FavoritesScreen` keeps referral, days and commission as plain `remember { mutableStateOf("") }` strings. The "Grant bonus days" button calls `ViewModelActionHandler(3, model).invoke(referral, days.toIntOrNull() ?: 0)`, so a non-numeric days entry quietly becomes 0. `ExploreScreen` keeps name, provider and value the same way. Its "Add key" button calls `AdminActionReference(0, model).l(provider, name, value, true, "")`, which hard-codes the last two arguments. Those are probably an active flag and a note, and they are not part of the screen's state at all.

The problem is that each button reads delegated locals captured in its lambda and does the parsing or defaulting itself. Other screens are moving to handler objects: the support screen toggles its create sheet through `CreateSheetToggle`, and the scenario form parses integers through `IntInputHandler`. I want these two admin forms to follow the same pattern. The field state comes from shared default-value sources, and the submit step is an object that takes the action plus the state holders, not a lambda that takes the already-read strings.

For referrals, I create `referralState` and `daysState` from `DefaultValueFactory.emptyText` and `emptyTextAlt` and keep them as named values. I still delegate `referral` and `days` from them so the text fields stay as they are. The button builds `FieldSubmitAction(ViewModelActionHandler(3, model), referralState, daysState, 1)` and calls `c()`. Because the holders themselves are passed, the action reads the values at click time, and the days parsing moves out of the screen; I need to confirm it still falls back the same way on bad input. Commission stays on `mutableStateOf("")`, and "Set commission" still calls `ViewModelActionHandler(4, model).invoke` directly, because that is not part of this step.

For keys, I build name, provider and value holders from `PlaceholderSupplier` placeholders 0 to 2, a note holder from placeholder 3, and an `activeState` from `AdminDefaultValueProvider.variant1.defaultValue()`. `ProjectFormAction(AdminActionReference(0, model), providerState, nameState, valueState, activeState, noteState, 0)` then keeps the argument order the old call used: provider, name, value, active, note. There are no inputs for active or note yet, so their starting values must equal the old `true` and `""`. Otherwise adding a key changes behaviour, and that needs checking against the providers.

I considered keeping the inline lambdas and only swapping the state sources. That would leave the parsing and the hard-coded defaults inside the composable, which is exactly the inconsistency I want to remove. The text holders are cast to `f0.o1_2<String>`, and those casts need to match what the factories really return. A mismatch would only show up at runtime when the screen is first composed. The `remember` blocks must stay in place so recomposition does not reset the holders and lose the user's typing.

Tests should pin the visible flows. On the referrals tab, entering a referral id and a number of days and tapping "Grant bonus days" must reach the view model with the parsed count, and non-numeric days should behave as before. On the keys tab, filling "Key name", "Provider" and "Secret" and tapping "Add key" must create a key marked active with an empty note. The support tests change separately to tap "New ticket" first, which has nothing to do with these two screens.